When the station list is scrolled near the bottom and the user types a search, the reordered results keep the old scroll offset. The best matches end up above the visible area, so the user may not see what they asked for. A new search should always bring the list back to the top, and a test should keep it that way.

The search in the station list reorders the adapter's contents so the best matches come first. The existing test, searchOrdersListsShowsNoExactMatchAndClears, checks the order of the names but not the scroll position. It never checks which rows the user actually sees. If the RecyclerView has been scrolled, the LinearLayoutManager probably keeps its position across the data change. The top matches are then in the right order but off screen. The fix belongs where the query is applied: after the reordered list is submitted, the list should scroll to position 0. It should happen then and not on every data update, because otherwise background refreshes would keep throwing the user back to the top. Where exactly the submit completes still needs a look.

For the test, I pin a small phone screen with @Config(qualifiers = "w360dp-h640dp") so the list really overflows and scrolling means something. I favourite two stations as before, then scroll to the last item and settle. After typing "kompa", I assert that findFirstVisibleItemPosition() is 0 before the existing order checks run.